Several Robolectric screen tests — the loading scan, the unloading scan at a warehouse, the client photo host and the box photo camera test — each carry their own copy of the code that plays the device camera and of the reflective reset of FileProvider's cached roots. The copies have drifted. For example, the loading-scan test never checks that the camera was asked for an image capture or given the expected output file name. I want one shared way to do both things, so every camera test gets the same checks and fixes only need to be made once.

Today ScanLoadingTest grants the camera permission. It then clears FileProvider's private sCache map through reflection so that the roots from an earlier test's folders are not reused. After clicking "Photo", it waits for MainActivity to start an activity for result. It saves a three-byte file through DocumentFileStore into DiagnosticTarget.IMAGES and answers RESULT_OK. The unloading test and ClientPhotoHostTest do the same steps, but they also assert that the intent's action is MediaStore.ACTION_IMAGE_CAPTURE and that the last path segment of its EXTRA_OUTPUT Uri is the expected file name. The loading test skips those two checks, so it would keep passing even if the screen sent the photo under the wrong name.

I'll pull both pieces into the app.ui7 test helpers file that already holds click. One top-level function clears the FileProvider cache. Another function plays the camera app, takes the file name and includes the stricter assertions. The helper has no Koin accessor inside a test class, so it reads DocumentFileStore from GlobalContext. I could have kept the stricter version private to one test or built a base class, but top-level helpers fit how click and the other helpers already live there. They also let each test stay a plain class. With the helper, the loading test now checks the intent's action and output name too. Its expected name "loading_warehouse_sgt_box_1_PK-1.jpg" therefore has to match what the screen really sends, which is worth confirming.

BoxPhotoCameraTest and ClientPhotoHostTest each define an @After method named forgetFileProviderRoots. Inside those classes, that member name would shadow the new top-level function, so I'll rename the methods to forgetRootsAfterwards and have them call the helper. BoxPhotoCameraTest calls forgetFileProviderRoots() in another method as well, and with the member renamed that call now goes to the shared function. Each caller then drops its Activity, MediaStore and MainActivity imports. Files that still use DocumentFileStore or DiagnosticTarget elsewhere keep those imports, so each file needs a check.